The timeline helpers, StreamingContextHolder and VideoTimelineUtils, sit in the app.advideo package and are being moved into app.image.loader. There their methods go by clearer names: one that says it builds a timeline for a video, and a shorter name for the compile call. The download compile tasks need to follow so the build stays green and watermark and timeline compiles behave as before.

TimelineCompileTask imports StreamingContextHolder and VideoTimelineUtils from app.advideo. It calls VideoTimelineUtils.createTimeline(result.path) to build an NvsTimeline from the downloaded temp file. Later it calls VideoTimelineUtils.compileTimeline with the streaming context, the timeline, a start of 0, an end of (result.duration + 5034) * 1000, result.outputPath, 0 and false. The helpers are moving to app.image.loader, and the methods become createTimelineForVideo and compile. So this file has to point at the new package and names, or it stops compiling. I could keep forwarding stubs under the old names, but that leaves two ways to call the same thing. Updating the callers directly is cleaner.

Nothing else should move. The null check on the timeline stays, as do the AppMethodBeat markers, the end-time formula and the failure path when compiling does not start. WatermarkCompileTask makes the same two calls and needs the same edits. Other callers of the old names probably exist too, and I need to search for them. A test should pin that a valid temp file still yields a timeline and compiles with the same end time and output path. A null timeline should still end the task quietly.